BurstTargetEditor's getValues writes the sheet's output path into the table last passed to setValues and hands back empty Properties. A different table, or none given, loses the path or throws NullPointerException. The path should come back in the returned properties.

Today getValues builds an empty Properties, computes the key name + "$" + sheetName, and puts the text of txtSheetName under it in the field values. That field is whatever table setValues last received. So the path only reaches a caller that happens to pass that same table. If setValues never ran, or ran with null, values is null and the put throws NullPointerException. The returned ret is always empty. BurstDiskPdf's comment even documents this quirk.

I want getValues to put the entry into ret and return it. Callers then putAll() the result into their own table, and it no longer matters which table setValues saw. The key format stays "<name>$<sheet>", so anything reading it keeps working. I still need to check that every caller really does putAll the result; any that relied on the side effect would lose the path otherwise. A test should call getValues without setValues first, or after setValues with a different table. It should expect the path under the right key in the returned properties and no exception.